When sharing a video or saving it to the gallery without the needed access, the share panel asks for permissions through a general request. Instead it should ask only for storage access, matching the other permission prompts, so users see the one prompt that actually applies to this action.

In VideoSharePanel, both shareTo and saveToGallery check ThreadGuard.hasPermissions(activity). If that check fails, they call mainActivity.friendsPermissions.requestPermissions(), set permissionRequested, and store pendingAction. That is code 1 with the target and info for a share, or code 2 with null for a gallery save, so the action can be retried later. The general request is broader than what saving or sharing a file needs. The Main activity's review path is being moved to requestStoragePermission on the same permissions helper, so the panel should do the same to stay consistent.

I am only swapping the request call. The permissionRequested flag and the pendingAction codes stay as they are, so the retry after the grant works unchanged. requestStoragePermission has to exist on friendsPermissions, and I still need to check that the grant callback still reaches the pending action. A test should check that both paths, when access is missing, trigger the storage request and store code 1 with the arguments, or code 2 with null.